The group view models refer to the lifecycle and paging framework through short, unclear names such as u, t.b, o, h, e_2 and app.collections.f. This makes them hard to read and review. GroupMembersViewModel and its sibling group view models should instead be written against the standard Architecture Components lifecycle and paging classes, with Kotlin's runtime null checks named plainly. Behaviour must not change: the same loading and error streams, the same page sizes, the same refresh behaviour, and the same failure when members are read before they are loaded.

Right now GroupMembersViewModel extends a class called u. In its constructor it derives loadingState and errorMessage by calling t.b on dataSourceFactory.getSources() with GroupMembersLoadingMapper.instance and GroupMembersErrorMessageMapper.instance. Each result goes through f.a with a message that reads "Transformations.switchMa…". The refreshing flag is an o<Boolean> seeded with b(false). loadMembers chains a(false).c(40).b(20).a(40).a() on h.d_2.a_2, hands the result to e_2 and calls a() to get a LiveData. refresh reads getSources().b() and calls b() on the data source when it is non-null. The embedded messages give away what these calls are, but the names themselves say nothing to a reader.

The fix is to use the real names in place: ViewModel, Transformations.switchMap, MutableLiveData with setValue, PagedList, and PagedList.Config.Builder with setEnablePlaceholders, setPageSize, setPrefetchDistance and setInitialLoadSizeHint. LivePagedListBuilder.build, LiveData.getValue and DataSource.invalidate cover the rest. The null helpers become Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwUninitializedPropertyAccessException. I could have added thin wrappers or local aliases over the old names, but that keeps two vocabularies alive and hides the framework from anyone reading the code. Using the library types directly is simpler.

The config chain is where I need to be careful, because a() appears three times with different arguments. The boolean a(false) is the placeholders switch, c(40) is the page size, b(20) is the prefetch distance, and the integer a(40) is the initial load hint. The trailing a() is build. The new builder must therefore end up with placeholders off and 40/20/40, exactly as before. I also keep every Intrinsics message string byte-for-byte, so any failure reads the same.

The edge cases stay as they are. getMembersData still throws an uninitialized-property error if it runs before loadMembers. Each loadMembers call still creates a fresh LiveData, so observers have to re-fetch it. refresh still does nothing while getSources() holds no value. When a source exists, invalidating it should make the factory publish a new source, and switchMap then moves loadingState and errorMessage over to it. refreshing still starts at false, and nothing in this class changes it afterwards.

The same treatment belongs in GroupAddMemberViewModel, which uses getLatestSource(). It also belongs in GroupBookingsViewModel, whose config is 15/5/15, and in GroupActivitiesViewModel. Their mappings follow the same pattern, so the values must carry over unchanged there too. The public type of getRefreshing changes from o<Boolean> to MutableLiveData<Boolean>, and membersData becomes LiveData<PagedList<…>>. Callers probably observe or write these, so the fragments and adapters that use them still need a look, and they need to be updated wherever they name the old types.

A test should pin down the built config for members: placeholders disabled, page size 40, prefetch 20, initial hint 40. The same check applies to 15/5/15 for bookings. It should also check that getRefreshing starts at false, that getMembersData throws before loadMembers and returns a non-null LiveData after it, and that refresh is a no-op with no source. Finally, refresh should invalidate the current source once one exists.